When the theme screen opens with night theme enabled, the stored night-theme setting gets lost. The user is warned that the night theme is active, but the preference should stay as it was rather than quietly switching off just because the screen was opened.

On open, the screen restores the stored main and nav themes from userSession. Only after that does it check isNightTheme() to decide whether to show the s_notNightTheme toast. According to the comment I'm writing, applyMainTheme clears the night flag. So by the time the check runs, the flag is already false. The toast never appears, and the user's night setting is wiped just by visiting the screen. I still need to confirm in applyMainTheme exactly how it clears the flag.

The smallest fix is to read isNightTheme() into a local before calling applyMainTheme. I then branch on that local and write the flag back with setNightTheme(true) so the stored value survives. The other option is to change applyMainTheme so it no longer clears the flag. I'm avoiding that because a user picking a main theme on this screen probably relies on that clearing, and I only want to change what happens on open. A test should open the screen with night theme on and check that the toast shows and isNightTheme() is still true afterwards. With night theme off, it should stay off and no toast should appear.